The item-click callback on the multi-type adapter's renderer interface is named `onItemClick2`, an unclear name with a stray numeric suffix. It should be called `onItemClick` so the API reads clearly and every renderer implementation stays consistent with the interface.

The renderer interface nested in `MultiTypeAdapter` declares `bindView` and a click hook named `onItemClick2(int position, View itemView, ViewGroup parent, Object data)`. `PhotoDateAdapter` has three renderers that override that hook, and all of them have empty bodies. The "2" suffix says nothing, and it suggests a first variant that no longer exists. I want the plain `onItemClick` name, keeping the same parameters.

This is a pure rename, so the interface declaration and every `@Override` have to change together, or compilation fails. Keeping the old name as a deprecated default method is not an option, because the interface has no default methods and these are Android renderers. All other implementers and all callers of the interface method probably need the same update, and I still need to search the project for any remaining `onItemClick2` uses. There is also a collision risk: `onItemClick` may clash with a `ListView.OnItemClickListener` signature if a renderer also implements that listener. That listener's parameters differ, so it would become an overload, not a conflict. The test is simply that the project compiles and clicks still reach the renderer.